In the book list, a row whose book has fewer than three categories, or none, can show category tags belonging to a different book. This happens because rows are recycled. Each row should show only its own book's categories, and its unused tag slots should be blank.

In `MultipleItemQuickAdapter`'s convert for the book item, the name, author and summary are always set. The three category views, `book_category_one`, `book_category_two` and `book_category_three`, are written only inside the branch where `getCategoryStr()` is non-empty. That branch splits the string on commas and fills the views in order. With "a,b", only one and two get text. When the adapter reuses a holder, three keeps the text from whatever book was bound there before. An empty or null string leaves all three stale. The existing comment even says such a string "sets no category view", which describes the bug.

The simplest fix is to clear all three views to "" before the branch and let the split fill what it has. I could add else-branches for each missing count instead, but that multiplies paths for the same result. A test should bind a three-category book and then a zero- or two-category book to the same holder, and check that the unused views come out empty.